The lottery test assumes that tapping the "春季抽奖" banner goes straight to the lottery page. The app now shows a rules page first, and the user has to confirm it before the lottery opens. The test should follow that real path. It should check that the rules page loads the lottery rules URL and that confirming closes it. The lottery page should then be reached from the rules page, not from the main screen, so a broken rules step is caught.

Right now the test logs in and clicks the banner on main. It then builds LotteryActivity from the intent that main started, and checks the token and the WebView on that page. With the rules screen in front, the intent main starts is for LotteryRulesActivity, not LotteryActivity. The test's picture of the flow is wrong, and the step it leaves out is the one that needs checking. I'll build LotteryRulesActivity from the intent started by main. I'll assert that its webView_rules WebView has loaded Constants.getLotteryRulesUrl(). Then I'll click lottery_rules_confirm_btn_rl and assert that the rules activity is finishing.

I could keep building LotteryActivity from main and check the rules screen on its own. That would not prove that the confirm button is what leads to the lottery. So I'll take the LotteryActivity intent from the rules activity, using started(rules, LotteryActivity.class). I'll keep the rest of the lottery checks, the token and the page WebView, as they are. The new import of LotteryRulesActivity and the class comment need updating to mention the rules. One thing to confirm is that the confirm click both starts the lottery and finishes the rules activity. If it only did one, either the started lookup or the isFinishing assertion should fail, and that is what the test should pin down. The WebView cast uses the full name even though the file already imports a WebView type.